The billing action classes refer to their reactive and null-check types only by short, opaque names such as g0, e0 and m_2.c. That makes the code hard to read and maintain. They should use the readable RxJava and Kotlin runtime names instead, with behaviour unchanged.

LocalizedPriceFailure implements g0<String>. Its b method takes an e0 observer, checks it with m_2.c and sends it UnknownProductException for the stored productId. GetLocalizedPrice hands this class to N as the fallback source. In context, g0 behaves as RxJava's SingleSource, e0 as SingleObserver, and m_2.c as Kotlin's parameter null check. The short names hide that, so I'm switching to io.reactivex.SingleSource, SingleObserver and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull.

I keep the method name b because the callers and the interface contract still need checking. Renaming it to subscribe would only be correct if the real interface declares that name. The same swap has to happen in StorePriceFailure, GetLocalizedPrice, GetStorePrice, RegisterProducts and Billing so the types line up. The k.a.s0.a scheduler reference in Billing probably still needs a look. A test should subscribe to GetLocalizedPrice with a failing service and assert that UnknownProductException carries the product id.